The comment above the end-of-message check in the Tempo read/write listener describes the wrong byte. It says the check at offset hotspotDataLen+2 looks at the byte just before the payload. Anyone changing the chunk parsing could be misled. The comment should say correctly which byte is tested.

When a chunk arrives, the listener appends dataRecvd to mparsedSingleHotSpotInfo.HotSpotInfoJson_Str and adds hotspotDataLen to DataLen. It then checks whether tempoData[hotspotDataLen+2] is zero to decide that this is the final chunk, and if so logs the assembled string. The check itself is fine. Only the comment is wrong: it says the tested byte sits before the payload. Given the header offset the parsing probably uses, that offset lands on the last payload byte. I still want to confirm the exact packet layout where dataRecvd is cut out of tempoData before I commit to that wording.

I'm only fixing the comment and leaving the condition alone. The zero-at-the-end convention is what the device sends, and changing the index would break how messages are put back together. If tests cover this, they should pin down two cases. A chunk whose last payload byte is zero ends the message and logs the accumulated string. A chunk with a non-zero byte there keeps accumulating.